The personal-data callback on the Mexico deposit screen hides the loading indicator through a method named as if it signalled request completion, while other paths on the same screen clear loading under a different name. The deposit and withdraw code should use clear, consistent names so the flow is easier to follow.

Right now the personal-data callback first checks that the host activity is neither destroyed nor finishing. In both its success and failure branches, it then calls host.onRequestComplete(). All that call does here is clear the loading state before the callback stores personalData or continues to the order check. The activity's own result handler clears loading through cancelLoading(). So one action goes by two names, and neither says what happens. The activity is being renamed throughout: cancelLoading becomes dismissLoading, orderResult becomes rechargeOrder, inputAmount becomes amount, and so on. This callback has to call dismissLoading() as well, or it stops compiling.

This is purely a rename. Nothing should change in behaviour. The destroyed/finishing guard stays as it is. The failure path still moves on to the order check using whatever personalData already holds, and the event logging is untouched. The other callbacks and WithdrawBaseFragment get the same treatment and still need a sweep for leftover old names. A test should confirm two things. First, loading is dismissed on both success and failure. Second, a successful result still ends up in personalData.